Every tool screen repeats the same steps to set up its top bar: find it, add a back button that closes the screen, and set a title. The setup should live in one shared place, so that each screen only supplies its title and all back bars behave the same way.

Right now FanqzActivity's initView looks up the QMUITopBarLayout by R.id.topbar, adds a left back image button that calls finish(), and sets the title from R.string.tool_fanqz. The same three lines are copied across many activities that extend AdBaseActivity: ShiZhong, NianLing, Compass, InfoActivity and others. I will add one initTopBar(String title) on AdBaseActivity that does the lookup, the back button and the title, and that returns the bar. Each screen then calls it with its title. Returning the bar matters because DaoshuriActivity adds a right text button afterwards. Some screens pass a resource id and others pass a String, so I standardise on getString(...) at the call site. With that, FanqzActivity no longer needs its QMUITopBarLayout import.

The base method assumes every layout that uses it has a view with id topbar. Each screen I convert already looks it up by that id, but any subclass that does not call initTopBar is unaffected. InfoActivity passes an intent extra that may be null, so setTitle has to handle a null title the same way it does today. Tests should check that on a converted screen the title text is correct, and that pressing the back button finishes the activity.